ComposeSwitchLambda's reaction thumbnail needs two values it cannot get today. It positions itself like a Column's child with the default Start alignment, and it fills its mock image with the Crop scale. Without these values the thumbnail cannot be laid out and drawn as intended.

ComposerEmpty already serves as the place where callers read fixed Compose values as plain static fields. START is the example: a @JvmField holding Alignment.Start for LocationSearchScreen. The reaction thumbnail in ComposeSwitchLambda needs a horizontal alignment, which it probably passes to EffectCalls.alignInColumn. It also needs a ContentScale to hand to the Image wrapper there. Neither value has a field yet, so I am adding two @JvmField vals to the same object: HORIZONTAL_ALIGNMENT set to Alignment.Start, and CONTENT_SCALE set to ContentScale.Crop.

I could reuse START, since it holds the same value, but its comment ties it to LocationSearchScreen. A separately named field keeps each caller's meaning clear if either one changes later. @JvmField matters because the reader is Java. A test should check that both fields hold exactly Alignment.Start and ContentScale.Crop, and that they are visible as static fields from Java.